Our activities set the status bar through two different helper classes: `lib.statusbar.StatusBarUtils` and `statusbar.util.StatusBarUtils`. We want one status-bar library across the app. The account-cancellation settings screen should keep its white, light-style status bar on the shared helper.

Right now `SettingCancelActivity.initView` calls `StatusBarUtils.setStatusBarColor` with `R.color.color_white` and then `StatusBarUtils.changeToLightStatusBar`. It imports these from `lib.statusbar`. Other activities, such as the login and search screens, import a different `StatusBarUtils` from `statusbar.util`. Having two helpers for the same job is the problem. I'm moving every activity to `qiu.niorgai.StatusBarCompat`. The call pattern stays the same: set a white color, then switch to light icons. So this file only needs a new import and the class name on those two calls. The title, back button and everything else stay as they are.

I still need to check that `StatusBarCompat` really exposes `changeToLightStatusBar(Activity)` and a `setStatusBarColor(Activity, int)` that behave like the old ones. If it lacks either, this won't compile, or the icons could come out unreadable on the white bar. The Gradle dependencies must also add the new library, and I should drop the old ones only once nothing else imports them. To test it, open the screen and check that the bar is white with dark icons.